No test covers what happens when a reader opens a book through the viewer's "epub" entry and the server doesn't know that book ID. It should show a toast saying "Failed to load data.Please try later." and then close the book screen, not sit on an empty reader. Without a test, this failure path can break without anyone noticing.

The EpubViewerTest class already opens books with openBook and checks how they end. One case is the paid book "9002", which waits for isFinishing and reads ShadowToast.getTextOfLatestToast(). I want the matching case for an ID the server has no record of. I'll use "9999", assuming the stub server answers it as unknown; I still need to check that it doesn't map to a real entry there. The test waits up to 15000 ms for the activity to finish, then asserts the toast text "Failed to load data.Please try later." exactly, including the missing space after the full stop. That is a fixed string the user sees.

The catch is that this error toast is probably built with a custom view instead of plain text. If so, Robolectric's default toast shadow may not report its text. So I'll register the shared TextToastWithView shadow on the class through @Config, the same way PdfViewerTest does. Putting it on the class rather than one method also puts the existing paid-book toast check under the shadow. I should confirm that the "9002" test still passes with the shadow in place.